The toolbar's loading indicator is inverted. When loading starts, the spinner disappears and the icon shows, and when loading ends, the spinner stays visible in place of the icon. Users get the opposite of the real state. The spinner should show only while loading, with the icon shown otherwise.

Right now setLoading in ToolbarView stores the flag, makes the container visible, and then sets progressView to INVISIBLE when loading is true and VISIBLE when it is false. The icon gets the opposite. So the spinner shows exactly when nothing is loading. The comment above the method describes the same backwards swap, with the icon taking the progress view's place, so both the comment and the two ternaries need flipping. The fix swaps the branches: progressView is VISIBLE while loading, and icon is VISIBLE when not loading.

I'm keeping INVISIBLE rather than GONE, because the existing comment says it stops the swap from shifting the layout. The container still becomes VISIBLE on every call either way. A test should call setLoading(true) and check that progressView is VISIBLE and icon is INVISIBLE. It should then call setLoading(false) and check the reverse, including that INVISIBLE is used and not GONE.